The series screen's tab counts are wrong. Focusing the "continue" or "favorites" tab shows counts taken from the download screen's view model, not from the series view model. The counts should come from the series' own continue-watching and favourite-series data, so the numbers shown match what the series screen lists.

Right now TabCountCallback holds a DownloadViewModel. When the continue tab gains focus, it sets countState from the size of continueItems and sets tabState to "__continue__". When the favorites tab gains focus, it counts getFavorites() and sets tabState to "__favorites__". The callback is used on the series screen, so those sizes describe downloads, not series. I will type the field and constructor as SeriesViewModel2. The continue case will read continueSeriesState and the favorites case will call getFavoriteSeries(). The tab keys and the focusState.b() check stay as they are.

The other places that count or fill the continue view need the same source. LibraryContentLambda currently counts allSeriesState for "__continue__", and ToggleAction passes allSeriesState to updateSeries. Both should use continueSeriesState, so the badge and the list agree. Every caller that builds TabCountCallback has to pass a SeriesViewModel2. LazyListContent also needs that cast. A test should focus each tab and check that the count equals the size of continueSeriesState and of getFavoriteSeries(), with the matching tab key set.